Saving an event's reminder settings sends its reminder work to ChangeContacts through a static method called simply `a`. Nobody can tell from that name what it does. Other places, such as the widget, reach the same service through a differently named method. The code that sets, replaces and cancels reminder alarms should have one clearly named way in, used the same way everywhere. Then readers of the save flow can see at a glance that reminder work is queued. How reminders are saved, replaced and cancelled must stay exactly as it is today.

In ReminderSaveListener, the click handler builds `alarmIntent` and hands it to `ChangeContacts.a` with a "tag" extra. There are five call sites. When the stored reminder for the label is "2", it first sends tag -1 to cancel. It then sets EV_ID from cursor column 5 and sends tag 1 to schedule. Otherwise it sends tag 0. When reminders are turned off it sends tag -1. In the last branch it adds FName and LName and sends tag 1. The class comment also names `ChangeContacts.a`. MyWidgetB calls `ChangeContacts.enqueue` for the same job. So one service has two entry names, and `a` says nothing.

I'm giving ChangeContacts a single static `enqueueChangeWork(Context, Intent)`, which queues the intent as JobIntentService work. Every caller uses it, and the Javadoc here gets updated too. I'm keeping it as a static enqueue helper rather than having callers start the service some other way, because the listener and the widget already expect that shape. The tag values, their order and all the other extras stay the same. In `onHandleWork`, tag -1 only cancels, 0 cancels and then schedules, and 1 only schedules. The cancel-then-schedule pair in the "2" branch still clears the old notification id before booking the new EV_ID.

One subtlety is that the listener mutates and reuses the same `alarmIntent` between calls. This is probably fine, because queuing hands the intent over at call time, but it's worth confirming. Any other caller of the old names has to move as well, so I'll search the project for them. A test should check that the reminder-"2" path queues a tag -1 item and then a tag 1 item carrying the column-5 EV_ID, in that order. It should also check that the other two paths queue exactly one item, with tag 0 and tag -1 respectively.